Downloading an HSK test's assets can look finished when it is not. Image files that fail to download are ignored and the download goes on. A server that answers with an error status writes nothing but still counts as a success. The result is missing images or audio with no error shown. Any failed file, image or audio, and any non-success HTTP response should stop the download and report an error.

Right now the loop in the emitter's create block calls downloadFile for each image and throws the result away. Audio results are already checked, where null means the error went to the emitter and the loop must stop. In downloadFile, the body is streamed to disk only when response.isSuccessful holds. Otherwise nothing is written, but control falls out of the try and the function reports success. So a 404 or 500 is never reported, for images or for audio. Images should follow the audio rule: if downloadFile returns null, return@create so nothing more is emitted after the error.

For the HTTP status, I could build a separate error path. It is simpler to throw an IOException carrying the response code in an else branch. The existing catch on Throwable then reports it once through the emitter and returns null, the same as any other failure. That branch has to close the response first so the connection is released. A test should check that a non-success status gives exactly one error, that no file is written, and that a failed image stops later downloads.